The project form presenter has fallen behind the shared form and view code that the contact and estimate presenters already use. It still relies on the older accessor style for the form, the analytics context, field lookup and field values, and it builds its save request with field names the request model no longer uses. The presenter needs to match the current APIs so the project screen builds again and keeps working as before. Creating and saving a project, switching budget unit or currency, and showing sales-tax hints should behave exactly as they do today.

ProjectPresenter still treats its view as a set of getter functions. It calls view.getForm() throughout and view.getAnalyticsContext() when it logs the "new" and "saved" project events. The contact presenter has already moved to property-style access, with the analytics context as a nullable val and the form read as view.form. This presenter needs the same treatment, and the View interface here should declare analyticsContext as a String? property so that both presenters describe their views the same way.

The form helpers have changed shape as well. findFieldById now takes a type argument, as the estimate presenter's findFieldById<String> call shows, so each lookup here should state the value type the field holds. That means BigDecimal for project_budget, Amount for project_budget_amount and project_billing_rate, Currency for project_currency, and Boolean for project_is_ir35. A field's current value is now read as the currentValue property. I am keeping the existing "as Amount?" cast in the currency handler because it is harmless and makes the fallback to BigDecimal.ZERO explicit. I am also keeping the FormSuffixedDecimalEditText check in configureBudgetField, because the typed lookup does not tell me which concrete field class comes back. On setFieldValue, the named argument for the selectable values is now pickList, which affects status, budget unit and billing period. The dropLast(1) behaviour stays the same.

The save request has to follow the renamed fields on ProjectNetworkRequest.ProjectRequestItem. The budget unit goes into budgetUnits, and the contact URL into contact. The values themselves do not change. The budget is still taken from the Amount field when the unit is MONETARY and from the plain decimal field otherwise, and the currency still falls back to the company currency from settings.

setInfo now takes a non-null salesTaxName. ViewString.create with R.string.excluding_sales_tax needs a real name to fill in, and a nullable parameter only hides a missing value. I still need to check the call site in showProject to confirm it passes a non-null value, or that it guards against null before calling. If it could pass null, I have to decide whether the hint should be skipped in that case.

The nullable analytics context is an edge case. Event is built with view.analyticsContext in both the "new" and "saved" paths, so I need to confirm that Event accepts a null context. If it does not, this will fail at compile time and not at runtime. The views that implement ProjectPresenter.View also have to expose the property instead of the old function. Other presenters probably need the same sweep, but only the ones I touch have to compile together with the shared form changes.

For tests, I want a mocked view with a form that returns typed fields. One test should check that createRequestObject maps the budget unit and the contact URL into budgetUnits and contact. Another should cover both MONETARY and non-monetary budgets. A currency-change test should confirm that an entered 150.00 is kept in the new currency and that an empty field becomes zero. I also want to verify that the "new" and "saved" events are logged with whatever analyticsContext the view supplies, including null, and that trackChangesFromNow is still called only after onFormReady.